When media is taken out of the vault, each file goes back to its old location and leaves the vault's folder lists. The change is not announced, so open vault folder screens keep showing the restored items until reloaded. After a restore, those views should refresh on their own.

In kind 4 of Q_2, each restored item is removed from its parent folder's mediaList and from the SECRET_ALL folder. Then saveFolders(false) runs, and the busy and result callbacks are posted to the main thread. Nothing tells the folder manager's observer that these records are gone. So any screen built from that data, such as a FolderViewModel showing a vault folder, goes stale. I plan to call MediaFolderManager.observer?.deleteList(restored) right after the removal loop, before saving. The observer call is null-safe. It is guarded by restored.isNotEmpty(), so an empty run or one where every file failed sends no update.

I am using the existing observer path and not leaving each result callback to reload the data. That way every listener hears about the removal, including FolderViewModel, which now reloads its folder through getMediaUpdater() when folderId is set. I should check that deleteList feeds that updater and whether it must run on the main thread. A test should pin down that after a restore the folder view model reloads and no longer lists the items, and that an empty restore sends nothing.